The onboarding native-ad preload configuration still reads its show flags and the onboarding step data through the old remote-keys and config-provider entry points. The rest of the onboarding code is moving off those entry points, which are being retired. This code needs to resolve the same per-screen native flags (screens 1 to 4, including the high-floor variants) and the same onboarding steps from the current remote-config keys and first-open configuration. Every preload key must still get the same ad unit, layout and preload decision, so ad loading during onboarding does not change.

`NativeConfigs` does three things today. `forPreloadKey` builds the OB1 configs from `steps[0]` of `ConfigProvider.instance.get().onboardingConfig`. The index-based builder trims the ad unit ids for pages 0, 1 and 3 to the last id when the matching high flag is off. `fullScreenPreloadConfig` finds the first `OnboardingAdFullScreen` step and maps the four full-screen preload keys to `adUnitIds[0]` through `[3]`. Every show flag comes from `RemoteKeys.selected.readBoolean(Show30xOnbN…)`. The logic is fine. The problem is where it reads from. The sibling onboarding classes (`OnboardingNativeFragment`, `OnboardingStateSupplier`, `OnboardingAdFragment`) are switching to `AdConfigKeys.defaults` with the `ShowOnbN…` keys and to `FirstOpenInitializer.getConfig()`. If this object keeps the old sources, the preload side and the display side could disagree about which flags are on.

I'm keeping every `when` branch and index exactly as it is and only swapping the sources, so each call site maps one to one. `Show301Onb1Native` becomes `ShowOnb1Native`. `Show301Onb1NativeHigh1` and `Show301Onb1NativeHigh2` become `ShowOnb1NativeHigh1` and `ShowOnb1NativeHigh2`. The "Plain" keys lose their suffix: `Show301Onb1NativeHighPlain` becomes `ShowOnb1NativeHigh`, and the same pattern holds for screen 3. The easy mistake is pairing `High` with `High1`, so I'll check each branch against its preload key string. I'm passing the keys as `ShowOnbN….INSTANCE`, the same way the other migrated files do. It's unclear why the explicit `INSTANCE` is needed, but staying consistent matters more here than tidying that up.

For the step data, the new provider exposes the config through `FirstOpenInitializer.getConfig()`. I have to cast it to `VslTemplate4Config` to reach `onboardingConfig`, and the list is now called `items`, not `steps`. `OnboardingNativeFragment` already does the same cast. I could add a safe cast with a fallback, but then this object would behave differently from the fragment. If the config were ever a different template, the fragment would already fail first. So I'll use the same hard cast and leave any change in failure behaviour for later. I still need to confirm that `items` holds the same ordered entries `steps` did. If it does not, `items[0]` and the `filterIsInstance<OnboardingAdFullScreen>()` lookup would pick different data.

The index assumptions carry over unchanged. `forPreloadKey` reads up to `adUnitIds[2]` of the first item, which is why the comment asks for at least three ids. The full-screen path reaches `adUnitIds[3]`. Only the list changes name, so both bounds stay as they are. `fullScreenPreloadConfig` still returns null when no full-screen item exists. For indexes other than 0, 1 and 3, the builder still returns all ids with preload off.

One thing I want to check: the old code read `RemoteKeys.selected`, and the new code reads `AdConfigKeys.defaults`. The name suggests built-in defaults, not fetched values. If that is what it means, remote toggles would stop affecting preloading. The other migrated files use `defaults` too, so at least everything stays consistent, but I'll check how `defaults` is filled before relying on it. The old imports of `RemoteKeys`, the `Show30x` keys and `ConfigProvider` have to go so the file doesn't depend on the retired module.

A test should fix the mapping. Toggle each `ShowOnbN…` flag on its own and check that only the expected preload key's `shouldPreload` changes, for the OB1 keys and the full-screen keys. It should check that when `ShowOnb1NativeHigh`, `ShowOnb2NativeHigh` or `ShowOnb4NativeHigh` is off, pages 0, 1 and 3 use just the last ad unit id. It should check that the full-screen keys still pick ids 0 through 3 in order, and that the function returns null when no `OnboardingAdFullScreen` item is configured.